The old-UI test suite has two weaknesses. The personal-tab test never checks that the logged-in account is actually displayed. That tab shows the user's account, so it could break unnoticed. Separately, a couple of "activity stays open" checks are written as a negated assertTrue, which reads awkwardly and gives a vague failure message. I want the personal tab to verify the account text matches the cloud fixture's customer, and the negative checks expressed directly.

In personalTabRenamesADeviceShowsTheServicesAndLogsOut the test opens the main screen on tab 3. It then jumps straight to tab_serviceinfo and the service list, so the tv_user_account view is never inspected. I'll read the expected account from the fake cloud rather than hard-coding it. That means taking cloud.account("10001"), going into its "customer" object and reading the "account" string. If the fixture changes, the assertion follows it. The expected label is "账号：" followed by that value, with a full-width colon. I'll compare against the TextView's getText().toString() so spans or formatting don't interfere. The check has to run before the tab switch and logout, while the view still reflects the logged-in session. I'm assuming "10001" is the account the test logs in with. That probably holds, since other tests use the same fixture, but I should confirm it in the cloud helper.

The firmware-conflict test currently uses assertTrue(!wall.isFinishing()), and the duplicate-time test uses assertTrue(!duplicate.isFinishing()). Both assert that the activity did not close after an error toast. Switching them to assertFalse keeps the meaning and makes failures read naturally. That needs a static import of assertFalse next to assertEquals and assertTrue. The toast text checks and the navigation that follows each assertion stay exactly as they are. No production code changes.